In ActivityFragment, the integer read from the "result" field of server JSON responses is stored in a variable named `str`. That name suggests a string and misleads anyone reading the paging or city-info logic. The name should say what the value is, with behaviour left unchanged.

In two response handlers in ActivityFragment, the code parses the server reply into a JSONObject, reads the "result" field with getInt, and stores it in a local called `str`. In the activity-list handler, a value of 1 leads into the page-handling branch, where page 1 clears and caches and later pages append. In the city handler, a value of 1 calls setCityInfo and anything else falls back to getHttpData. The variable holds a status code, not text, so the name works against the reader, especially next to the real `result` string.

I'm renaming the local to `resultCode` in both places and updating every comparison and the debug println that reads it. I'll leave the println's literal "str=" label alone so the log output stays identical. Both variables are block-local, so nothing outside these handlers needs to change. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling is the real check that no stray reference to `str` remains.